The management builder still writes the Prometheus endpoint name as a literal string. Meanwhile the Kroxylicious configuration builder is moving its top-level keys into shared constants. The Prometheus key should come from the same shared place, so the emitted configuration keys are defined once and cannot drift between builders.

Right now ManagementConfigurationBuilder checks shouldEnablePrometheusEndpoint(admin). When it returns true, it puts an "endpoints" entry into the management map whose value is a map keyed by the literal "prometheus" with an empty map, which switches the endpoint on with no options. The sibling KroxyliciousConfigurationBuilder is switching its "management", "micrometer", "filterDefinitions" and other keys to ConfigurationConstants. Leaving "prometheus" inline would be the odd one out and a typo risk if the name is ever referenced elsewhere.

I only route the endpoint name through ConfigurationConstants.PROMETHEUS_ENDPOINT and add the import. The "endpoints" key itself stays a literal in this step. The constant's value needs to be exactly "prometheus", or the generated config silently changes. Nothing else changes: the guard condition and the empty options map stay as they are. A test should assert that when Prometheus is enabled the built map has endpoints mapping "prometheus" to an empty map, and that no endpoints entry appears when it is disabled.